The custom views FilledMeasureView and GridView read their XML attributes from the styled-attribute array using hard-coded numeric positions. Those positions only line up with the attributes by accident of how the styleable is currently ordered. If someone reorders, adds or removes an attribute in the declare-styleable, the views quietly pick up the wrong values: a colour read as a limit, a boolean read from the wrong slot, and so on. Each attribute should always be read by its own declared name, so that layout values land where intended no matter how the attribute declarations change.

Both constructors of FilledMeasureView call obtainStyledAttributes with R.styleable.FilledMeasureView. They then read min, max, warning threshold and three colours using the literal indices 0 through 5, with defaults of 0, 100, 90, a translucent black, and the green and red colour resources. GridView does the same with indices 0 and 2 through 7 for side length, base unit, coordinate flag, optimisation text, unit, float flag and line colour. Nothing in the code ties the number 3 to "blank colour". The mapping depends entirely on the order that aapt assigns to the styleable entries, and that order probably follows the attribute names rather than their declaration order. So the current values are correct only by coincidence.

The fix is to use the generated R.styleable.FilledMeasureView_* and R.styleable.GridView_* index constants. The build keeps these in step with the declaration automatically. I considered documenting the order in a comment or defining local constants. Both still duplicate information the build already produces and can drift, so the generated names are the right choice. The readers and default values stay exactly as they are: getFloat, getColor, getDimension, getInt, getBoolean and getString, with no change to the try/finally and recycle pattern.

The generated names have to match the attrs declaration: measureMin, measureMax, measureWarning, blankColor, normalColor and warningColor for FilledMeasureView, and gridSideLength, gridBaseUnit, gridShowCoordinate, gridOptText, gridOptUnit, gridOptIsFloat and gridLineColor for GridView. I still need to check the attrs XML to confirm those names exist. If it has to change, so must any layouts that use the old names. GridView never read index 1, so I'll see what attribute sits there, whether it is unused or was meant to be read. Other custom views in the project may use literal indices too and are worth a look.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert that each field holds the matching value. It should also check that the defaults apply when attributes are omitted. A distinct value per attribute is what catches two indices being swapped.